The "last response" timestamp lookup is being retired from `dev.nuker.pyro.hacks.movement.Accessors`, and several call sites still reach it there. ClickSlotElement measures the width of its "seconds since last response" text this way. It needs to read the same timestamp from the new home so it keeps compiling and showing the same elapsed seconds.

ClickSlotElement computes a text width. It formats strings[0] with the elapsed seconds, taking the current time minus Accessors.getLastTime(VisualModule.listenerRegistry), dividing by 1000 and applying modulo 60. That width has to match what is actually drawn. OutboundPacketFactory uses the same expression for its "Server has stopped responding for %.2f seconds.." message, so both places must use one source. That source is moving to LocalizationUtil.getTimestamp in dev.nuker.pyro.client.overlay2. OutboundPacketFactory, MovementHelper and WorldHooks are all moving to it at the same time.

I swap the import and the single call, and keep the arithmetic exactly as it is. I could keep a forwarding shim in Accessors, but that would leave two entry points for the same value. I need to check that getTimestamp returns the same long that getLastTime did and accepts the listenerRegistry argument. It also probably needs a look for any other Accessors.getLastTime callers before Accessors is dropped. A check should confirm that the measured width still matches the drawn text for the same elapsed time.